The APK update dialog calls download helpers with opaque, unclear names: an `x` extension and a `percent` progress field. The download call should use the standard RxHttp download API that the other download helpers are moving to, so this code is readable and consistent with the rest of the app.

In `DialogUtil`, the update dialog downloads the APK with `RxHttp.get(apkUrl).x(milestoneMediaQuery, Dispatchers.Main) { ... }.await()`. The progress callback reads `it.percent` to move `rlPoint`, set `pb.progress` and fill `tvProgress`. The `rxhttp.x` import and the `percent` field are unclear names. Elsewhere, the download helpers are being moved off similar unclear calls onto `RxHttp.get(url).toDownload(...).await()`, so this call should match.

I'm switching the import to `rxhttp.toDownload` and calling `toDownload` with the same media query, dispatcher and callback. The progress object's field is `progress`, not `percent`, so the three UI updates read `it.progress`. The arithmetic `totalSpace * it.progress / 100f` assumes a 0–100 integer, the same as before, and that scale still needs checking against the library's progress type. The `isDownloading` flag, the `job` reset and the `destUri` result all stay the same. A test should pin down that progress reaching 100 puts the point at `totalSpace` and shows "100%".